When creating a new database, the create screen should let the user make a brand-new key file, not only pick an existing one. The user chooses where to save it, the file gets written there with content, and the screen then shows the file's name and turns on key-file use. This matters because people setting up a vault often have no key file yet.

The only change is a new test in KeepassEditorTest, and it relies on a button id, b_create_keyfile, on the create activity, so the create screen probably needs that button plus the handling behind it. The expected flow is this. The user taps the button and the activity starts an ACTION_CREATE_DOCUMENT request for a result. When the result comes back with a URI, the activity writes fresh key material to that URI. It then sets the key-file label to the document's display name, ticks the use-keyfile checkbox, and keeps the URI for when the database is created. Using the system create-document picker fits the existing pick-keyfile path, which probably already goes through a document URI.

The test builds SSWKeepassCreateActivity with a create intent and types a name. It taps the button and checks that the next started intent is ACTION_CREATE_DOCUMENT. It pre-creates an empty new.key file and delivers it as a file URI. It then checks three things: the file is non-empty, tv_keyfile reads "new.key", and cb_use_keyfile is checked. Because the URI is a file URI, the display name has to fall back to the path's last segment when no content resolver name is available. A cancelled result should leave the screen unchanged. I still need to look at how the activity turns a chosen key file into a label and a stored URI, so the new path can reuse that.